After it posts a push notification, the notification service keeps running instead of stopping. A started service should finish once its work is done rather than linger in the background. Every later push should still post its own notification beside the earlier ones.

Today the push test checks that NotificationService has not stopped itself after posting the first notification. It then hands the next started-service intent to the same instance by calling onStartCommand with startId 2, which reflects that the service stays alive between pushes. The cause is that the service never stops itself once it has posted. I want it to stop as soon as the notification is out. Keeping one long-lived instance and routing every push to it is simpler for the test, but it leaves a started service running with nothing to do. That part of the fix lives in the service itself. I still need to decide whether it stops by start id, so that a start arriving while it is busy is not cut short.

In the test, I flip the check to assert isStoppedBySelf is true. The second push must now go to a fresh service, the way Android creates a new one after the old one has stopped. So I build it with Robolectric.buildService from the next started-service intent, then call create and startCommand with startId 1. The test should still require two notifications in the manager, which shows the second posts beside the first rather than replacing it. With the only assertFalse gone, its static import goes too.